The spoken weather announcement never uses the real forecast. It always reads out the built-in Beijing sample, because the speech player looks for its text in a different settings store from the one holding the live-and-forecast text. The speech player also reads its play mode from that other store, and it hands "next item" and play/pause state changes to components the rest of the playback code no longer listens to. I want the announcement to speak the stored forecast text, follow the same play mode as the music playlist, and keep the player views and playlist in step.

Today SpeechPlayer gets its text from PopupPreferences.getSpeechText() in two places: in init and in the reset path that stops and reloads the text. If that text is empty, it falls back to the hard-coded Beijing announcement. When an utterance finishes, it reads PopupPreferences.getPlayMode() and runs it through PlayModeEnum.valueOf. SINGLE speaks the text again, SHUFFLE does nothing, and any other mode calls MediaSourceManager.getInstance().next(). Playback state is posted through EventBus.getInstance().post(null, true/false), and an init failure goes to Reporter.error. Meanwhile MusicPlayer now keeps its play position in AppConfig and sends type 1 tracks to the shared playback manager. That manager owns both players and forwards the speech callbacks to the player views. So the speech side is the piece still reading and writing the old places, and that is why the forecast text and the play mode never match what the rest of the app stores.

My fix is to point SpeechPlayer at the same sources the music side uses. The text comes from AppConfig.getLiveAndForecastTt() and the mode from AppConfig.getPlayMode(). Advancing goes through the shared manager's next-item call, with MediaSourceManager left out. State changes go through the notifier's notifyPlayState(null, flag), keeping the same meaning: true on start or resume, false on pause. I could keep mirroring values into PopupPreferences, but then two stores could drift apart again. One source of truth is simpler.

Some edge cases need care. PlayModeEnum.valueOf throws IllegalArgumentException if the stored mode does not exactly match a constant name. I need to check that AppConfig.getPlayMode() returns enum names, and what it returns when nothing is stored yet. The empty-text fallback stays as it is, in both init and the reset path, so an install with no forecast still announces something. If init fails with a non-zero code, the state stays IDLE and isReady stays false; only the reporting call changes. I also want to confirm that the manager's next call probably advances the ring playlist the same way MusicPlayer does. Subscribers of the old EventBus post, such as PlayDetailFragment, need to move to the new notification.

Tests should cover these points. A stored forecast text is the text spoken after init and after reset, and an empty one gives the default announcement. SINGLE repeats the text, SHUFFLE stops, and other modes advance through the shared manager. Resume and start report true, and pause reports false, before the segment listeners are called.